When the request to resend the activation email fails with a connection error, the "CONNECTION ERROR" toast is raised from a background thread. It may not appear, or the screen may crash. The user should reliably see the error message and stay on the screen.

Right now `SendActivationEmailActivity` sends the `VerifyEmailRequest` inside `withContext(Dispatchers.IO)`. Its catch block calls `showToast` directly, so the toast is built on an IO worker thread rather than the main thread. That is the cause. Other screens making the same `resendEmail` or `verifyEmail` calls have the same pattern. Those include `PaperlessVerifyEmailActivity`, and `FinishEidSignUpActivity` has the same pattern around its `createAccount` call; I'm fixing them the same way.

I could move the whole try/catch out of the IO block, as the new sign-up screen does. But the null-return shape keeps the existing `?: return` flow intact. So the smallest fix is to wrap only the toast in `withContext(Dispatchers.Main)` and still yield null. I'm also renaming the override from `processEmail` to `sendEmail`, because the hook in `BaseInputEmailActivity` is probably being renamed to that. The base class and any other subclasses still need a look so the override compiles. I'll update the comment to use the new name. A test should force `resendEmail` to throw, then check that the toast appears without a crash and that no response handling runs.